The tiny helpers crafter item currently has nothing behind it: using it opens no crafting grid and nothing ever gets crafted. It should open its grid menu. While the menu is open, a correctly filled grid should turn into a spawner in the output slot as the player ticks. A grid missing an ingredient should be left alone.

Right now the mod constructor only registers TinyHelpersModItems.REGISTRY on the mod bus. So no menu type exists, and no game-side handler ever reacts to player ticks. The new TinyhelperscrafterMenu asks TinyHelpersModMenus.TINYHELPERSCRAFTER.get() for its type in its constructor. That means the menu registry has to go on the mod bus alongside the items, before any menu can be built. The crafting itself hangs off a @SubscribeEvent handler for PlayerTickEvent in the menu class. Tick events are posted on NeoForge.EVENT_BUS, not the mod bus, so I register the class there.

I register the class rather than an instance, so the handler is probably static. It then needs to find the open crafter menu through the ticking player. The alternative is a handler per menu instance, but that would need unregistering when the menu closes.

A test should load the mod and fill every recipe slot with two items. It should then check three things:
- the first tick puts a spawner in slot 50;
- the next tick leaves every recipe slot at zero with exactly one spawner in the output;
- a further tick changes nothing.

A second test should swap out one ingredient and check that the counts stay at 2 and the output stays empty.